The project info screen misbehaves when its setup runs more than once, for example after the group data reloads. Shortcut buttons pile up as duplicates, because the old ones stay in the container while new ones are added. Another scroll listener is attached to the app bar on every run, so elevation updates stack up. Also, if a user gains permission to edit admins after the screen hides the administration, general settings, advanced settings, lists and tags entries, those entries never come back. Re-running setup should leave exactly one set of shortcuts, one scroll listener, and admin entries visible whenever the permission is held.

The setup routine can run more than once; the comment says badges from a previous init() are discarded. It clears `shortcutBadges` but leaves the views already inflated into `projectInfoShortcutContainerLL`. The loop then appends a fresh set of shortcut views, so every re-run duplicates the buttons. Likewise, `appBarLayout.addOnOffsetChangedListener` is called with a new anonymous lambda each time, and nothing removes the earlier ones. The listeners accumulate and each one calls `changeElevation`.

For the shortcuts, the simplest fix is to call `removeAllViews()` on the container right where the badges are cleared. Both lists then reset together, and the old badge references and their views go away at the same point. For the listener, removing an anonymous lambda later isn't possible, so I'll keep it in a nullable field, `offsetChangedListener`. Before adding a new listener I remove the stored one if it exists, then store and add the new one. I could instead register the listener once elsewhere in the lifecycle. But the listener sits inside this setup code next to other bindings, and keeping a reference touches less.

The `isCanEditAdmins` binding only installs click handlers when the value is true. Its comment admits that nothing here shows the hidden entries again. So when the value turns true, I make the administration, general settings, advanced settings, lists and tags text views visible before wiring their listeners. I'll update that comment to match. Whatever hides these views for non-admins probably still does so, and that still needs a check. The forAdmin shortcut filtering also runs only at setup time, so it probably won't follow later permission changes either.

Tests should check three things. After setup runs twice, the shortcut container's child count equals the number of visible shortcuts. Only one offset listener reacts to app bar scrolling. When `isCanEditAdmins` goes from false to true, the five admin text views become visible and clickable.